Several weather tiles, including the current-weather view, tint their icons through an unclear helper, c0.a_2.g. The helper's name gives no hint of what it does, which makes the drawing code hard to follow. Icons should be tinted through the standard AndroidX drawable-tint call instead. While in the current-weather view, the vague `note` field should also get a name that says what it holds.

In onDraw, CurrentWeatherView builds the location icon, parses `"#" + tintColor` into iconColor, and passes the icon and color to c0.a_2.g before drawing. That call appears to apply a tint to the drawable, but nothing in its name says so. ForecastView2, CloudWeatherView, ConditionTextView, PathTextCardView, WeatherSummaryView and ForecastCardView make the same call. I'm replacing it with androidx.core.graphics.drawable.DrawableCompat.setTint in all of them, so each tile uses one known, documented API instead of keeping a wrapper. Whether c0.a_2.g did anything more than set the tint still needs a look before I drop it.

I'm also renaming the `note` field to `subtitle`, because "note" says little about what the field holds. Every reader of that field has to follow the rename. A test should check that after a draw the location icon is tinted with the parsed tintColor, and that no code still uses the old field name.